The admin dialog layouts no longer compile. CumeDialogLayout and CumeTipLayout reach into JFXDialogLayout's heading and body through `super`, but the JFoenix version in use keeps those fields private. Both classes still need to restyle the heading and body panes with the custom CSS classes and keep exposing them through getSuperHeading and getSuperBody, because the admin UI depends on them.

Right now the CumeDialogLayout constructor reads super.heading and super.body. It swaps out their "jfx-layout-heading" and "jfx-layout-body" style classes for the "alnenex-" ones. getSuperHeading and getSuperBody return those same superclass fields. Against a JFXDialogLayout whose heading, body and actions are private, every one of those references fails to compile. I can't subclass my way into the fields, and reflection would be fragile and noisy. JFXDialogLayout puts exactly those three panes into its children, in order: heading, body, actions. So I can take them from getChildren() by index and cast them to StackPane, StackPane and FlowPane. I'll do this in field initializers. They run after super() returns, so the children already exist when the rest of the constructor uses them.

The weak point is the assumption about child order. If a JFoenix upgrade reorders the children, the casts throw ClassCastException at construction. I'll write a comment on the fields so that dependency is visible. I keep actions as a field for symmetry even though nothing reads it yet. CumeTipLayout has the identical problem and gets the same treatment. A test should build each layout and check that getSuperHeading and getSuperBody return the panes that carry the custom style classes, and that the default classes are gone.